The pay screen no longer builds against the reworked request layer. NewNetRequest is now declared with a type parameter, and CardRequest now exposes its response listener as a Kotlin property rather than through a setter. The Alipay, WeChat and card-based payment requests should build and behave as before: same URLs, same parameters, same 816 result and close on a login callback.

Today the activity creates NewNetRequest() with no type argument for payType 1 (queryString for the Alipay order) and payType 2 (queryModel into WechatPayModel). NewNetRequest is now a generic Java class, but its methods declare their own type parameters and never use the class's T. Kotlin therefore cannot infer T at these call sites, and I have to supply one. I'll write NewNetRequest<Any>() because the type is only there for how callers write it. I could drop the type parameter from the class instead, but other callers probably rely on that form, so I'll fit the call sites to the class rather than the other way round.

The card path calls request.setOnRequestListener(...). CardRequest now exposes the listener as a Kotlin property, so I assign it with request.onRequestListener = object : CardRequest.OnRequestListener { ... }. The other screens that use CardRequest are being changed the same way. The listener is still set before realRequest, so the response has a handler. The onSuccess body, including the !! on the Gson result, and onFail stay as they are. The payType branches are unchanged, so any value other than 1 or 2 still sends no request. A test should check three things. For payType 1, a login callback sets result 816 and finishes the activity. For payType 2, a status 1 response is parsed into WechatPayModel. On the card path, onFail passes the error message through.